Queries built across the BSP server code pass bare integers for join types and criteria comparators, such as 2 for a join and 0, 4 or 8 for comparisons. Reading them means remembering what each number stands for, which makes reviews slow and mistakes easy. The query in BSPCommandUpdateTask that collects collection IDs applied since the last update is one example. I want these queries to spell out the join type and comparison by name, with no change in the rows they return, so anyone reading them can tell what they do.

In BSPCommandUpdateTask the collection query starts at CollnToResources. It joins ProfileToCollection, Resource and Profile, each with join type 2. It filters AGENT_APPLIED_TIME against lastUpdateTime with comparator 4 and PROFILE_TYPE against BMPProfileConstant.BSP_POLICY_LIST with comparator 8, then groups by COLLECTION_ID. The numbers mean nothing to a reader. A comment elsewhere already has to explain that "type 2" is the summary join and "type 1" the CustomGroup join, which shows how confusing this gets.

The fix is to use the named constants the query library already has, Join.INNER_JOIN for 2, QueryConstants.GREATER_EQUAL for 4 and QueryConstants.IN for 8. The same mapping is applied across the other files: EQUAL for 0, and LEFT_JOIN for 1 where it appears. I could add local constants in each class, but that would copy the library's definitions and could drift from them. Using the library's own names keeps a single source of truth. The file needs one extra import, QueryConstants. Join is already imported.

The change only works if each constant has exactly the value of the literal it replaces. I still need to check in the library that INNER_JOIN is 2, GREATER_EQUAL is 4, IN is 8 and EQUAL is 0. If any differs, the query would quietly change behavior, for example GREATER_EQUAL against a strict greater-than. That matters most for the lastUpdateTime boundary. A row applied exactly at the last update time should still be picked up. The IN filter on the policy list also has to keep accepting the collection it is given. Grouping and the selected column stay as they are.

Other BSP classes need the same treatment: the profile config handler, collection status update, CG service util and rule calculator. The existing comment about join types should be reworded to use the names. A test should run this query against rows with AGENT_APPLIED_TIME before, equal to and after lastUpdateTime. It should include profiles inside and outside BSP_POLICY_LIST and confirm that the returned collection IDs match what the old query returned.